Request and response bodies in the API client are encoded and decoded through a shared, changeable charset holder rather than a fixed encoding. The server speaks JSON, so bodies should always be read and written as UTF-8, whatever the holder is set to. Otherwise non-ASCII text such as Spanish accents can be garbled, or fail to parse, depending on runtime state.

Right now performRequest turns the request body into bytes with CharsetHolder.charset. It decodes the response body with the same charset when building parsedJson, and again when reading the connection's input or error stream. So the bytes on the wire depend on whatever that holder holds. Some other code can probably set it, and I still need to check where. If it ever differs from UTF-8, accented product names go out wrong, and parseToJsonElement either misreads the text or fails, which the runCatching turns into a null object. I'll use Charsets.UTF_8 directly in all three places. Keeping the holder but forcing it to UTF-8 would still leave it open to being changed.

The gzip threshold compares rawBody.size, so the byte count is now the UTF-8 length. A body with multibyte characters may cross the 4096-byte limit a little sooner. That is fine, because that count is what actually goes out. Null streams and empty bodies still come out as a null element. A test should send and receive a body containing "ñ" or "á" and check that the text round-trips exactly, on both the success and the error-stream paths. It should also check that the gzip decision uses the UTF-8 byte length. After the change I need to confirm whether CharsetHolder still has other users or can be dropped.